The track-info callback's error handler checks raw failure codes -3 and -1 to decide when to keep the returned HTML. Its constructor uses opaque parameter names and a redundant super call. Make this readable and consistent with the sibling Audio activity callbacks, with no change in behaviour.

Right now Audio373547_ShoutcastInfoCallback's error switch stores html into outer.lastBadHtml only for codes -3 and -1, and leaves it alone for any other code. Nobody reading it can tell what those numbers mean. The constructor takes a parameter called this$0, which is an unclear name, and it calls super() explicitly even though that call adds nothing. The sibling callbacks are moving to named codes, MetadataFetchTask.HTTP_ERROR and NOT_A_STATUS_PAGE, so this one should use them as well. Mapping HTTP_ERROR to -3 and NOT_A_STATUS_PAGE to -1 is probably right, but I still need to confirm both values on MetadataFetchTask.

I'll keep the switch instead of rewriting it as an if. That keeps the change small and leaves the existing comments valid. The case labels need compile-time constants, so the two names must be static final ints. Renaming the constructor parameters to outer and item means the fields need explicit this. qualifiers. Behaviour should not change. A test should send each code into onError: the two named codes should store the text, and any other code should leave lastBadHtml as it was.